The home screen still calls the Bluetooth-button and tracking preference helpers under their old names. Those helpers now have clearer names elsewhere: whether a Bluetooth button is set up, which action it triggers, and whether tracking is on. The home screen needs to follow them so the project builds against one vocabulary. It also keeps an empty `clearTrackingState` step in `onResume` that reads the tracking mode and throws the value away. Behaviour must not change: the same Bluetooth icon visibility, the same alarm started from a button press, and the same tracking UI refresh.

Today the home screen asks `BtPreferences.isEnabled()` in two places to decide the Bluetooth icon. One is the broadcast receiver, which only ever shows it. The other is `onResume`, which shows or hides it depending on a non-zero pending count. When the activity is opened with `EXTRA_FROM_BUTTON`, it compares `BtPreferences.getAlarmType()` against the A, C and D extras to pick which alarm to start. `updateTrackingUi` fills `trackingMode` from `TrackingPreferences.getMode()`. `clearTrackingState` calls that same getter, ignores the result and does nothing else, yet `onResume` calls it just before `updateTrackingUi`.

The other screens are moving to the new names in the same sweep: `ImageUrlBuilder.build`, `LocationTracker.start`/`stop`, `LogCallback.onSuccess`. So the right move here is to use `BtPreferences.isConfigured()`, `BtPreferences.getAction()` and `TrackingPreferences.getTrackingEnabled()`. Keeping old-name aliases in the preference classes would avoid touching this file, but it would leave two names for each concept. I'd rather not do that. I'm treating these as renames with the same meaning. That is probably right, but I still need to check that `getTrackingEnabled` returns something assignable to `trackingMode` with the same meaning `getMode` had. I also need to check that `isConfigured` reflects the same stored flag `isEnabled` did.

`clearTrackingState` has no effect, so I'll delete it and drop its call from `onResume`. `updateTrackingUi` already reads the preference right after, and the order of the remaining calls in `onResume` stays the same. Before deleting it I should search for other callers, since the method is public.

Several edge cases must stay as they are. The receiver and `onResume` have to use the same check, or the icon could appear from a broadcast but never be hidden on resume, or the reverse. The button branch still calls `.equals` on the returned action. A null action still ends in the caught `NullPointerException`, as the existing comment says, and I'm not changing that handling here. For tests, I'd cover three things. First, icon visibility in `onResume` for a zero and a non-zero pending count, with the button configured and not configured. Second, a launch with `EXTRA_FROM_BUTTON` for each of the A, C and D actions, checking that the matching alarm start runs and that `showAlarmDialogs` becomes false. Third, that `updateTrackingUi` picks up the stored tracking value and hide mode on resume.